The notch-probe API uses the names getWindowType and isFullscreen for what are really notch checks: one returns the notch height, the other whether the screen has a notch. These misleading names confuse callers and implementers, and should be renamed to say what they actually mean.

Every implementation of WindowProbeBase uses the two methods for notch detection. VivoNotchImpl, OppoNotchImpl and ConfigResourceNotchImpl return 0 from getWindowType when isFullscreen is false, and the status bar height otherwise. HuaweiNotchImpl looks up a real size. The two cutout impls read the root window insets. NotchScreenHelper forwards to these methods. Nothing about them concerns window type or fullscreen state, so the names mislead whoever reads or extends the code. I'm renaming them to getNotchHeight and hasNotch rather than just documenting the old names, because the names are what readers see at every call site.

This is a pure rename with no change in behaviour. The base declaration, every override, the NotchScreenHelper calls and the comments that mention the old names must all move together. That includes the Vivo field comment and the null-window comments. Any remaining caller of the old names elsewhere still needs checking, because the compiler will flag them. Existing tests should pass unchanged apart from the method names. A null window should still give false and 0.